The startup sequence in the plugin's enable routine labels its steps with hard-coded numbers ("3.", "4.", and so on up to "9."). Each time a step is added, moved or dropped, every later label has to be renumbered, or the comments stop matching the code. I want plain descriptive comments with no numbers, so the startup code stays easy to read and reorder.

Right now the enable routine runs in a fixed order. It sets up the database manager, then `LinkManager`, then `LuckPermsManager`. After that `ConfigValidator.validateOnStartup(luckPermsManager)` runs, then Discord and the sync engine, then hooks and metrics, user commands, and finally the `PlayerLinkListener` registration. Each of these carries a numbered comment. The numbers add nothing that the order of the statements does not already say, and they drift as soon as someone inserts a step. The one ordering constraint that matters, that the validator needs `luckPermsManager`, already has its own explanatory comment. I keep that comment as it is, because it states the dependency directly.

I could renumber instead, but that only postpones the same problem. So I drop the prefixes and keep the descriptive text word for word. I still need to check the comments above the database setup for earlier step numbers, so the method is not left half-numbered. `ConfigManager` has numbered comments of its own, but they belong to a different method and I leave them alone here. This is part of a wider tidy-up that also inlines single-use locals in other classes. Nothing about behaviour or call order changes, so no new test is needed. A normal build and startup should run exactly as before.